CompositeDestroyable keeps its provider as an AdProvider, but the ad code is moving to one shared Advert type. Loaders, agents and AdUtils now hand around Advert, so the holder has to accept and keep that same type. Otherwise the pieces no longer fit together.

CompositeDestroyable holds a list of DestroyableItem, an optional parent Destroyable, and a provider field typed as ads.AdProvider. setProvider stores that provider and returns this so calls can be chained. The rest of the ad code is being unified on adtype.Advert. AdLoader.load, AdBaseAgent.getAdSpec and the static AdLoader.loadAds all produce or pass Advert now, and AdUtils.createAd returns a CompositeDestroyable directly instead of an AdHandle. Whatever createAd attaches once an ad is displayed will probably be an Advert, so the field and setter have to take that type. Keeping AdProvider would force a cast or an adapter in every caller.

I will just retype the import, the field and the setProvider parameter. I will not add a second overload, because a parallel type would keep the old abstraction alive. Other uses of provider in this class, and every caller of setProvider, still need a look to confirm they only rely on what Advert offers. A test should check that createAd hands back a CompositeDestroyable that accepts an Advert through setProvider and still chains.